The adjustment tool's configuration still pulls its option list type from an old package, and it reaches Kotlin's list helpers through an internal facade class. The editor now uses a shared option list type, so this config has to use that type. It should also use the public Kotlin collection API, so it keeps compiling and behaving as the rest of the UI expects.

Today Adjustment imports OptionList from ly.img.android.pesdk.utils. When getShowResetButton() is explicitly FALSE, it strips the reset entry by calling removeAll on CollectionsKt__MutableCollectionsKt with ResetOptionFilter.INSTANCE. UiConfigAdjustment now declares its option list as common.OptionList, with getOptionList typed to that class. So the list this config gets and fills has to be that type, or the types won't line up. The double-underscore class is a Kotlin multifile facade part with an unclear name, not the public entry point. CollectionsKt is the supported facade that exposes the same removeAll(list, predicate).

I'll swap both imports and route the call through CollectionsKt.removeAll, leaving the rest of the branch logic and the NoClassDefFoundError catch unchanged. Any other users of the old OptionList probably need the same import switch, which is worth a check. A test should confirm that with showResetButton false the reset option is absent, and that any other value leaves it in place.